The first-launch privacy dialog still opens the service agreement and privacy policy pages over plain HTTP, while the app's other endpoints are moving to HTTPS. Both links in the dialog should load over HTTPS, so users can read these documents the same way as the rest of the app.

In `PrivacyDialog`, `clickableSpanAgree` and `clickableSpanPrivacy` each call `AgreementActivity.start` from `onClick`. Each passes a title and a hard-coded `http://` URL. `AgreementActivity` then posts to that URL with OkHttpUtils. On newer Android targets, cleartext requests are probably refused unless explicitly allowed, so these pages can fail to load. They also differ from the scheme used everywhere else. The fix is to change only the scheme to `https://` and keep the host, path and titles as they are.

One option is to move these URLs into the shared `Api` constants. I am keeping the inline literals instead, because `AboutUsActivity` also uses inline literals. Keeping the same style means the same switch is made everywhere.

There is one edge case. `AgreementActivity` adds its extra privacy parameters only when `content` exactly equals one specific full URL string, so the scheme is part of that match. That comparison is also moving to `https`. It still needs a check whether this dialog's privacy link is meant to match it.

A test should tap each span and confirm that `AgreementActivity` receives an `https` URL with the unchanged path and title. The agreement text should render. If it does not, the new failure toast should appear.